The response-to-domain mappers, and other spots in the app, do their null-argument checks through an opaque helper, `u.s` from `app.util`. Nobody reading the code can tell what it does. The checks should read plainly as non-null parameter checks, in the same way across the codebase, and each mapper's output should not change.

`PopNotificationResponseKt.asDomain` calls `u.s(response, "<this>")` and then builds a `PopNotification` from the seven fields: slug, title, description, image, thumbnail, expire and timeCreated. The mapper copies them with no changes. The trouble is only with how the guard reads. The name `u.s` says nothing, and siblings in the codebase use several different helpers (`u`, `t6.u`, `Checks`, `AppUtils`) for what is probably the same check. I am switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It names what it does, and `VisitViewModel` already imports it.

This file needs only the import swap and the call rename. I keep the "<this>" label so any failure message keeps naming the receiver. The same edit has to go into the other mappers and helpers that call `u.s`. The `u.r` expression checks become `checkNotNullExpressionValue`. Any remaining callers of `app.util.u` still need a look. A test should confirm that a null response still fails fast and that all seven fields map one to one.